The screens and handlers that receive the shared J.ActivityActions object each give it a different and misleading name. It is called navState, backHandler, forgotHandler or onBack, even though it is a bag of activity actions such as connect. Anyone reading the reissue confirm button, the connect action, the login screen or the section lambda is pointed the wrong way. The object should carry one consistent, accurate name everywhere it is passed and stored.

Right now ReissueConfirmButton takes a J.ActivityActions as a constructor parameter named backHandler and keeps it in a field named navState. It uses that field in two places. It feeds it to composer.f when deciding whether the remembered click handler changed, and it hands it on to ActionTrigger. Nothing about it is navigation state or a back handler. ConnectAction, for example, calls its connect entry. The same object is called forgotHandler in LoginScreen and onBack in SectionLambda. The names drifted apart and each one suggests a narrower role than the type has.

I'll rename both the parameter and the public field to actions in this class, and do the same in ConnectAction, LoginScreen and SectionLambda. I'll also fix the doc comments that mention the old names. This is a pure rename. The constructor parameter order stays the same, so call sites that pass by position keep working. The change-detection expression and the ActionTrigger arguments keep the same order and meaning. Because the fields are public, I still need to search the project for any outside reads of navState, forgotHandler or onBack and update them. ActionTrigger's own parameter names may deserve the same rename later. No behaviour changes, so the check is that everything compiles and the existing click and recomposition behaviour stays identical.